On Android 13 and newer, the photo picker's broadcast receiver registration must declare whether it is exported. Apps targeting Android 14 crash when registering without that flag, so opening the photo menu fails. The menu should keep working on all API levels, with the receiver visible only to the app itself.

PhotoPopMenu's constructor builds an IntentFilter for "com.galvaza.sls.select.photos" and calls act.registerReceiver with just the receiver and filter. When an app targets API 34, the system rejects a context-registered receiver that has no exported or not-exported flag. Only this app's album picker activity sends this broadcast, once selection is done. So on API 33 and above I register with Context.RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call, because the constant only exists from 33.

ContextCompat.registerReceiver could hide the version check, but whether androidx is on the classpath still needs a look. A plain Build.VERSION.SDK_INT check with the literal 33 is enough here, which matches how the picker activity compares versions. Not exporting the receiver is fine as long as the sender stays inside this app. I should check that the sender does not depend on being delivered from outside. destory() still unregisters the receiver unchanged. A test should confirm that on API 33+ the selection broadcast from the picker still reaches selPicBroadCastRev, and that older devices register without errors.